Pricing a product for a customer through GetCusProductPrice quietly returns a price even when the input is bad. This happens when the part code is blank, when the customer code names a customer that does not exist, when that customer has been disabled, or when the part itself cannot be found. Callers such as order entry then carry on with default levels or empty prices. Asking for a price in any of these cases should fail with a clear, specific error, so that bad data is caught where it enters and does not turn up later as wrong prices on documents.

Today the constructor reads OutUPLevel_, Discount_ and CommonCusCode_ from cusinfo for the given customer. If no row comes back it keeps the defaults without saying so: level OutUP_ and discount 1. The of(partCode) method just calls prepare(partCode) and wraps the result in a ProductPrice. So an unknown customer prices at the default level, and a disabled customer prices normally. A blank or unknown part code gives a ProductPrice backed by an empty part row. Nothing tells the caller that anything is wrong.

I'll also select Disable_ in the same cusinfo query and record two flags, one for whether the row was found and one for whether it is disabled. I'll check those flags in of() rather than throwing from the constructor. Construction then stays cheap and keeps its current signature, and the errors surface at the point where a price is actually asked for. In of(), a blank part code is rejected first with DataValidateException. Next, a non-empty cusCode with no matching row raises CusNotFindException. A disabled customer raises WorkingException. After prepare(), the part's row is checked through getPart(partCode).hasValue("Code_"), and PartNotFindException is raised if it is missing. An empty cusCode stays allowed, because it probably means pricing without a customer contract, and that case should keep working. When cusCode is empty the disabled flag is never set, so that path is unaffected.

The signature of of() now declares four checked exceptions, so every caller has to handle them or declare them. I still need to go through the callers across the trade services and update each one. Tests should cover five cases. A blank part code is rejected. An unknown non-empty customer raises CusNotFindException. A disabled customer raises WorkingException. A missing part raises PartNotFindException. An empty customer code with a valid part still returns a price.